Fetching league matches wraps a hand-built async job in the networking library's internal deferred type. It passes query parameters through a dedicated request-block object, then casts the result to JsonElement. The sibling loaders are being moved to the library's ordinary typed GET call with inline parameters. This one should match them, so the data loaders read the same way and stop relying on library internals.

Right now `fetchLeagueMatches` builds the request by hand. It calls `async(Dispatchers.IO + SupervisorJob())` with a `LeagueMatchesGetTask` block and wraps that in `com.drake.net.internal.NetDeferred`. After awaiting, it casts the result with `as JsonElement`. The query values travel inside a `LeagueMatchesQuery`, whose fifth argument is a bare `1`, and it is unclear what that means. I'll switch to the public `Get<JsonElement>(path, null) { ... }` on the receiver scope, passing `competitionId`, `page`, `limit` and `seasonId` as `param` calls. That gives a typed result with no cast and drops the internal import. The trailing `1` has no matching param in the new call, so I need to confirm the endpoint doesn't depend on it. The explicit IO dispatcher and `SupervisorJob` also go away. I should check what `Get` probably uses for its context, and whether cancelling the caller's scope now cancels the request.

The ordering stays the same: await throws on failure, so nothing is cached or published. The cache is written before the state. Publishing changes from `emitValue` to assigning `leagueMatchesState.value`. The `TeamRepository` launch site now calls the function through a lambda. A test should check that a successful response fills `leagueMatchesCache` before the state changes, and that a failure leaves both untouched.